Several Robolectric tests build a Ppost by hand and send it through HttpDataUtil.sendPost just to seed a topic on the test forum server. The copies drift apart: some leave pic unset, and some never check the return code, so a failed post goes unnoticed until a later assertion fails with a confusing message. Topic seeding should work one way everywhere and fail at once if the server rejects the post.

Today each test class (ActHomeTest, ActContentTest, ActTypesTest, HttpDoRequestTest, ActPersonCenterTest, ActLoginRegisterTest, ActViewFlowPicTest, ActDiscustSettingTest) fills in userId, userName, title, content and type by hand, and all but one also set pic. Some assert that returnCode is 200. Others, such as the person-center, login/register, flow-pic and setting tests, call sendPost and ignore the result. HttpDoRequestTest never sets pic. I want one shared helper in AppHost, which already holds login and activity-start helpers for these tests.

The helper takes the LoginInfo, board type, title, content and pic. It asserts 200 with org.junit.Assert so every caller gets the check, and it returns the Ppost. ActHomeTest returns that object, and ActViewFlowPicTest reuses it for a follow-up comment by setting topicId, pic and content on it. Passing pic explicitly, even as "", makes every call state it. HttpDoRequestTest now sends "" where it used to leave pic unset. Probably harmless, but the server's handling of an empty pic still needs a look. I'll update every call site and drop the imports they no longer use. The tests that never checked the return code now fail at the post if the server rejects it, which is the point.